The other-news list treats its cached rows as fresh whenever the stored day of month equals today's. A cache written on the 5th of one month therefore counts as fresh on the 5th of the next month, and stale news is shown. A second problem is worse. When the network fetch fails, the old rows are already gone and the list comes up empty, even though usable cached news existed a moment earlier. The cache should be reused only on the same calendar date. A failed fetch should leave the existing rows in place and show them.

At the moment, `OtherAdapter` computes `date` from `Calendar.DATE` alone. It compares that value with the time column of the first cached row, which `HandleNewsDatabase.getDateFromDataBase` returns, and if the two match and `mRefresh` is false it reads from the cache. Otherwise it goes down the fetch path. On that path it first calls `deleteDataBaseFromType` when `dbDate` is not null, and only then calls `cleaner.clean(mUrl, "gb2312")`. If `clean` throws `IOException`, the catch just prints the stack trace. The rows have already been deleted and `mAllInfo` stays null, so `getCount` returns 0.

I'll encode the full date as a single int: year times 10000, plus month plus one times 100, plus day. That gives yyyyMMdd. It keeps the existing integer parse and equality check and it compares cleanly. A formatted string compare would also work, but the int fits the current `getdate` parsing. Rows are stamped with `String.valueOf(date)`, so new rows carry the same form. Rows already in the cache hold a small day number, which never equals an eight-digit date, so the first launch after upgrading just refetches. For the failure case, I'll move the `clean` call ahead of the delete so that a throw leaves the old rows untouched, and call `getDateFromDB(mType)` in the IOException catch to fall back to them. An XPath failure still happens after the delete, and I'm leaving that as it is. The `getCount` doc needs rewording to match.

The `NewsInfo` and `HandleNewsDatabase` comments describing the time column as a day of month have to change too. In the tests, the stored time should be asserted as today's date formatted yyyyMMdd. The stale-cache test should set yesterday's yyyyMMdd rather than a shifted day number, and check that a refetch happens. It would also be worth a test that a failed fetch with a populated cache still lists the cached titles.